On the big-party list screen, a network reconnect while the first page is still loading can load that page twice, so the list shows duplicate events. A malformed server response also fails silently: the spinner stops but no message or empty-state view appears. Both should behave correctly.

In onNetChange, when the network comes back (netMobile 10 or 20) and partyArrayList is null or empty, the controller calls getBigPartyInfo(FIRST_PAGE). The emptiness check cannot tell "nothing loaded" apart from "first request still in flight". So a reconnect during the initial load probably fires a second identical request, and both responses get appended. I don't want to add a loading flag. The controller already tags requests with cancelObject, so I cancel by that sign through NetWorkServer.cancelBySign just before re-requesting. That keeps a single in-flight request. I should check that cancelBySign really suppresses the callback of the dropped call. Separately, the JSONException branch only ends the refresh layout and hides the progress bar. I'll make it show the no-data view through reloadNoDataList and toast R.string.get_data_fail, so it matches other failures.

A test should build the activity, call onNetChange(20) before the screen resumes, and seed 11 events. It should then assert exactly 10 rows after settling, and 11 after a load-more. The back-click fall-through fixes in the two views go with this.